When the news view gets no categories for the user's language and country, it falls back to English/US and fetches again. If the English/US categories also come back empty or fail, it keeps asking forever and the user sees an endless loading spinner. Instead, an empty English/US result should show the error layout so the user sees that news is unavailable. The view should also work with the loading view's current show/hide calls.

Right now `showCategories` treats null or empty `categoryData` as "try English/US". It sets `language` to "en" and `country` to "US" and calls `CellTickApi.fetchCategories` with itself as the callback. Nothing checks whether we are already on English/US. So an empty or failed fallback answer comes back into the same branch and starts another identical fetch, and the loading view never goes away. The fix is a guard at the top of that branch. If `language` is already "en" and `country` is already "US", call `showError()` and return. Otherwise fall back as before. I prefer this to a retry counter or a separate flag. The language/country pair already records that the fallback happened, and a missing fallback is exactly the case where showing the error is right. The non-empty path still saves the categories only after a real result, so a later load tries again.

In the same method I register an `OnPageChangeListener` on `viewPager` whose callbacks are all empty for now. The loading view's API probably changed alongside this, so `showLoading`, `showContent` and `showError` call `show()` and `hide()` instead of `startLoading()` and `stopLoading()`. A test should start with an empty result for a non-English locale. It should check that exactly one English/US fetch follows, and that a second empty result ends in the error layout with no further fetch.